Variable names in the video list adapter make the code hard to follow. In onCreateViewHolder, the inflated video row View is named videoViewHolder, which is the name of a holder type rather than a view. The ad row is named menuItemLayoutView, though it holds an ad. In onBindViewHolder, the video item is called artListItemItem. Each name should say what the variable holds, so that the adapter reads clearly and whoever works on it next is not misled. Behaviour must not change. Similar unclear names in the other adapters and fragments should be tidied in the same pass.

In VideoListAdapter, onCreateViewHolder switches on viewType. For case 0 it inflates item_video_lists and wraps it in a VideoViewHolder. For every other type it inflates native_express_ad_container and wraps it in an AdViewHolder. The first inflated View is named videoViewHolder. That is confusing because onBindViewHolder uses the same name for the actual VideoViewHolder cast. The second is named menuItemLayoutView, which is unrelated to ads. In the bind path, the casted videos object is artListItemItem, and it feeds bind, the title, description, duration and published date text, and the Glide thumbnail load. None of these names is wrong in behaviour. They just misdescribe what they hold.

I'll rename the inflated views to videoLayoutView and adLayoutView, since they are layout views for each row kind, and rename the item to video. I'm keeping the type name videos as is. Renaming a model class spreads across the project and is a separate concern. I'm also keeping every call, argument and order identical: the cast from items.get(position), bind(video, this.context), the getters, and the Glide chain with centerCrop and the placeholder_img for both error and placeholder. The existing comments stay true. The cast still assumes non-ad positions hold videos, and a null thumbnail set or medium entry still throws before loading.

In the same pass I'm fixing similar names elsewhere. In PhotosAdapter, photos1 becomes photo. In NowPlayingFragment, the click parameter view2 becomes v. In PhotosFragment and NewsFragment, the loader parameter i becomes offset. In NewsFragment, adView2 becomes adView inside its own if-block scope, which is legal because the earlier adView is scoped to its own block. NewsFragment's TAG wrongly uses VideosFragment.class, so I'll point it at NewsFragment. That one changes log output, not app behaviour.

No new test is really needed for a rename. The existing build compiling and the lists rendering as before are the check. If anything, a binding test confirming the video title and date land in the right views would guard against a slip.